The theme row in settings builds its item keys in a roundabout way: the preset and custom theme key functions are wrapped in null-safe calls even though they never appear to be null. That noise makes the row harder to read and probably draws redundant-call warnings. The row should be simplified while keeping the same keys, content types and item rendering for preset and custom themes.

Right now `SettingsThemeRowContent` passes `key` to both `lazyRow.items` calls as `SettingsPresetThemeKey?.let { keyFn -> SettingsPresetThemeKeyOfItem(keyFn, themeOptions) }`, and the same for the custom themes with `SettingsCustomThemeKey` and `customThemes`. That shape only makes sense if those key values can be null. They are probably non-null constants, so the `?.let` always runs and the result is always a `...KeyOfItem` wrapper. I want to pass `SettingsPresetThemeKey` and `SettingsCustomThemeKey` straight into their `KeyOfItem` constructors. The `contentType` and `itemContent` arguments stay exactly as they are. The "add" tile, which the comment places after the custom themes, is out of scope.

The one thing to confirm is the declared nullability of the two key values. If either one is nullable, dropping the safe call turns a null key (meaning "no stable key") into a wrapper that holds null, which changes behaviour. It may not even compile, depending on what the `KeyOfItem` parameter accepts. I'll check both declarations before editing. I'm also inlining a throwaway `timeStr` local in the export backup action, which is the same kind of tidy-up. A test should check that preset and custom theme items still get distinct, stable keys, so reordering or adding a custom theme doesn't recompose the wrong card.